The onboarding screen sets the selected page-indicator color with a bare -1. It works, but nobody reading it can tell that it means white. Please make the selected-indicator color read clearly as white, with no change in how the screen looks, so the onboarding setup is easier to maintain.

In OnboardingActivity, after the slides are added, setIndicatorColor gets -1 for the selected dot and a resource color, colorOnboardingIndicatorUnselect, for the unselected one. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code already renders correctly. The problem is only that the literal hides what it means. Every other color in this setup comes from ContextCompat.getColor with a named resource, so the -1 stands out and looks like a sentinel or "default" flag rather than a color.

I could add a white color resource and load it the way the other colors are loaded. But white is a fixed platform constant, and android.graphics.Color.WHITE says exactly what is meant with only a new import. Since Color.WHITE equals -1, behavior stays identical. The only risk is whether this AppIntro version treats -1 specially, and the value is unchanged either way. There is nothing meaningful to test beyond a visual check that the selected dot is still white.